Fine syncing only talks to the backend. Fines fetched by the sync model are never written to the local database, so they are probably not available offline or across restarts. The sync model should persist what it receives, which means it needs database access.

Today the component wiring builds finesUpdaterProvider as a DoubleCheck-scoped provider around FineSyncModel_Factory.create(apiProvider). FineSyncModel therefore receives only the BackendApi and cannot store anything locally. The sync model is changing to take a Database alongside the api, and its factory's create now takes a database provider too, while newInstance takes a Database. The old one-argument call here will no longer compile.

The fix is to pass the component's existing databaseProvider as the second argument. I am not building a separate database instance, so the sync model shares the same Database that other consumers of databaseProvider use. The DoubleCheck wrapping stays, so there is still one FineSyncModel per component. I still need to check any other call sites of FineSyncModel_Factory.create or the FineSyncModel constructor, such as tests or other components. A test should confirm that the resolved FineSyncModel holds the same Database the component provides.